The settings screen code is hard to read and maintain because it relies on unclear names and unchecked assumptions. It fetches the layout inflater with a bare string, sets the ad banner size through a field whose name says nothing, and picking a category casts the stored phrase list to a String array, which can throw ClassCastException at runtime. I want this screen to read clearly, use the standard framework and ad-library names, and have the compiler check the category list type. The screen should behave exactly as it does now.

Right now `setupViews` gets the inflater by calling `getSystemService("layout_inflater")` twice, once for the footer and once for the header. The banner block under `if(!InterfazCompraItems.adsRemoved)` calls `adView.setAdSize(AdSize.f)`, and nobody can tell which size that is. `updateCategory` reads `Controladora.getCategoryValues().get(...)` and casts the result to `String[]`. The comment there even warns that the cast can fail. All three work, but each depends on knowledge the reader has to bring from somewhere else.

The inflater fix is simple. I pass the framework constant on `Context` in place of the literal, which needs the `android.content.Context` import, and nothing else about the inflate calls changes. For the banner I use the ad library's named smart-banner size. The ad setup in `AdmobActivity` and `AdmobEngine` is moving to the same named size, so this screen will match them. I could keep the cast and just document it, but the better way is to let the compiler carry the type. `getCategoryValues()` probably needs to return a map whose values are typed as `String[]`, so `setCurrentList` receives the right type with no cast and the comment about the exception can go. I still need to check that declaration in `Controladora`, how the map is filled, and every other caller that reads from it. If the map is still raw or holds `Object`, dropping the cast will not compile.

The behaviour should not change. A test should check that selecting category `i` sets the current list to that category's entries and the selected name to that category's name. It should also check that the header and footer still inflate and can be attached to the drawer list. Finally, it should confirm that the banner is added only when ads have not been removed.